The generated data-binding classes, such as the forex card landing binding, mark their view fields and the parameters and returns of bindView and inflate with annotations from a package called `nullability`. Some sibling bindings use equally unclear `h.f0_2` and `h.h0_2` annotations. Kotlin callers, lint and the IDE do not treat these as nullability information, so bindings come through as platform types and null mistakes go unreported. Every binding should use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The rule of which values are non-null and which are nullable must stay exactly as it is now.

Right now ConductorNewuserForexcardLandingBinding marks every public final field with `@nullability.NonNull`. The fields cover views like button, backButton, the SmartEditText inputs, the ConstraintLayout rows and divider, plus the four nested bindings sectionBinding, itemBinding, headerBinding and footerBinding. The same annotation sits on the View and LayoutInflater parameters of bindView and inflate, and on the return of every inflate overload. `@nullability.Nullable` marks the optional ViewGroup root and the Object component parameters. The meaning is right. The vocabulary is the problem.

The package name `nullability` is unclear to me. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and this one is probably not among them, so callers get none of the checking the annotations are meant to give. The siblings ClassDivisionBinding and DfpAdPosterItemBinding have the same gap with `@h.f0_2` and `@h.h0_2`. Going by where they sit, f0_2 marks non-null values (fields, inflaters, views, returns) and h0_2 marks nullable ones (root and component). I will map them that way.

I am switching to fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` and not adding imports. The file already writes the annotations fully qualified, so keeping that style touches only the annotation tokens and leaves the import block alone. It also avoids any clash with other classes named NonNull or Nullable that are on the classpath. I am not looking at defining or keeping a local `nullability` package. That would keep the tools blind, which is the problem I am trying to fix.

The edge cases are about keeping semantics, not changing them. root stays Nullable, because the comments say it may be null and that with attachToRoot false it only supplies layout params. component stays Nullable on the deprecated overloads, and those overloads keep their @Deprecated. The single-argument bindView has no annotation on its return now, and I will leave it that way and not add a contract. Field order, the constructor, the casts to ConductorNewuserForexcardLandingBinding and the R.layout.conductor_newuser_forexcard_landing references stay as they are.

The same swap has to go through the other binding classes, both the `nullability.*` ones like ConductorQrDetailsBinding and the `h.*` ones. After that I will search the project for any remaining use of `nullability.` or the `h.f0_2` and `h.h0_2` names. Whatever declares those annotations still needs a look, to see whether anything else depends on it. I also need to confirm that the androidx.annotation artifact is a declared dependency of the module and not just present by luck through another library.

To pin this down, the module must compile with no unresolved annotation types. A small Kotlin usage check should then show the new behaviour. The result of inflate should be typed non-null, passing null for root or component should compile cleanly, and passing null for the inflater or view should raise a nullability error or warning. A source-level check that no binding file refers to the old annotation names would stop a regenerated or hand-edited class from slipping back.